When a database table loses its connection while pages are loading, the viewer does not report it well. Each failing page can raise another copy of the error dialog while the first one is still open, and a closed table's errors are shown every time. Choosing Retry or Reconnect can do nothing if the table closed while the dialog was up. After a retry, a new failure on the same table is never shown. The user should see one error dialog per failure, a retry that re-opens or reloads as needed, and new errors reported after that retry.

Today handleLoadError checks the model against loadErrorShownFor, but lets any closed model (aClosed) through every time. It picks the retry action when the error arrives: invalidateCache for an open model, or TableView.reopenFromMember for a closed one. It remembers the model only after handleOpenError returns true and the error does not map to ABORTED. The extension's dialog is modal, and errors from further pages keep arriving while it is open. Since loadErrorShownFor is only set after the dialog returns, each of those errors passes the guard and stacks another dialog. The retry is fixed at error time, so if the model closes during the dialog, the action invalidates the cache of a dead model instead of re-opening it. Also, nothing ever clears loadErrorShownFor, so once a retry runs, that model's later failures stay silent.

My fix is to remember the model before calling handleOpenError. If the extension did not handle the error, or the error maps to ABORTED, I restore the previous value, which keeps the current rule that those repeats surface again. The closed exemption goes away, so a model reports once whether it is closed or not. The retry becomes a lambda. It clears loadErrorShownFor, then checks aModel.isClosed() at run time and picks invalidateCache or reopenFromMember. I restore shownBefore rather than null so that a different model remembered earlier is not forgotten. If tv is null and the model is closed, the retry only clears the guard, which matches the old null retry as closely as it can. The pinned-side early return stays as it is.

The other side of this is that page loads now read their rows on the loading thread, and PostgreSQL's 57P states map to CONNECTION_LOST. That makes these errors arrive during the load instead of during a paint, so they reach this handler. A test should show that several errors for one model while the dialog is open produce one call to handleOpenError. It should show that the retry reopens a model that closed during the dialog, and that an error after the retry is reported again.